Feed tags do not survive a restart. A user can tag feeds, but the tags are never written to the feed store, so they are gone the next time feeds are loaded. The rename dialog has the same problem. It offers to rename a feed or a tag, but nothing it does reaches storage. A new feed title or tag name is lost once the app reloads. Tags should be saved and restored with each feed. Renaming a feed should keep its new title, and renaming a tag should update every feed that carries it.

Today the `feeds` table holds the id, download URL, title, last-modified value, link, description, image URL and sort order, and nothing else. The save path writes those fields into a `ContentValues`. It then inserts or updates the row, keyed by the download URL through `findFeedId`. `loadFeeds` reads the same columns back by position and builds each `FeedInfo`. `feed.tags` is never touched on either side, so whatever the UI puts there is dropped. The rename dialog's OK handler needs two operations: store a new title for one feed by id, and change a tag name across all feeds. `FeedDatabase` has neither.

For storage I plan to add a `tags TEXT` column and write the list joined with "\n". A separate feed–tag table would be the normalised choice, but a feed has only a handful of short tags, and they are always read together with the feed. A single column keeps the save and load paths as simple as the existing `sort_order` handling. On load I read column 8. If it is null or empty I leave `feed.tags` as it is; otherwise I split on "\n" into a fresh `ArrayList`. Making it a mutable copy matters, because `renameTag` modifies the list in place. Splitting an empty string would produce one empty tag, and the empty check avoids that. One open question is whether `feed.tags` is always non-null before saving, since `String.join` would fail on null. I need to check how `FeedInfo` initialises it. A tag containing a newline would also break the encoding. Tag names are probably entered on one line, but I should look at how the dialog trims input.

`renameFeed` only needs a targeted update of `title` where the id matches. `renameTag` has no simple SQL form with a delimited column. So it loads the feeds, finds those whose list contains the old name, replaces that entry, and writes the re-joined string back for each one. `loadFeeds` also loads every feed's items, which is heavier than this needs. Renames are rare and user-driven, though, and reusing the one decoding path keeps the format in a single place. Both methods are `synchronized`, like the queue methods nearby.

The schema change only edits `onCreate`. Existing installs already have a `feeds` table without the column, so the version number and `onUpgrade` need a look to make sure an `ALTER TABLE` adds `tags` there. Otherwise the new SELECT would fail on upgraded databases.

Tests should cover several cases. A feed saved with several tags reloads with the same tags in the same order. A feed with no tags reloads with an empty list, not a single blank tag. `renameTag` changes only the feeds that carried the old tag and leaves the others alone. `renameFeed` persists the title, so it is visible after `loadFeeds`.